Several local variable names in the permission detail screen don't match what they hold. The text view showing the permission's short name is called `sec`, and the one showing the protection level is called `priorityText`. This makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In PermissionFragment, the view for R.id.permissionName gets the permission's short name, but its local is `sec`, which says nothing about what it holds. The view for R.id.permissionProtectionText gets Util.protectionToString(pi.protectionLevel), but its local is `priorityText`. A reader would expect a priority value there, not a protection level. I'm renaming them to `nameText` and `protectionText`, which match the view ids and the values set on them. The neighbouring locals, such as `fullName`, `description` and `groupText`, are already clear, so I leave them alone.

This is a pure rename inside one method. The same view ids are looked up and the same values are set. The surrounding null check on `pi` and the empty catch stay as they are. The same cleanup is happening in PackageFragment, CardListFactory and other files, so the naming stays consistent across the project. There is no behaviour to test. A compile and a quick check that the screen still fills in the name and protection fields is enough.